The widget base class and its members carry unclear names: the class is `OooO0o_2`, its view accessor is `m()`, its id accessor is `gg()`, and its fields are `wp_3`, `hh_3` and so on. Call sites such as the gesture pass-through helper and the tests are hard to read and review. The class and members should have descriptive names throughout. Behaviour must not change.

`GestureThrough` takes the widget node as an `OooO0o_2`. In `dispatchPending` it checks `m()` and `m().getRootView()` for null and replays the pending events on that root view. In `recordEvent` it builds the key prefix from `gg()` and reads the window offset from the `m()` view. Nothing about that logic is wrong; the names just hide what each call returns. The base class is being renamed to `ChildView` and its accessors to `getView()` and `getId()`, so this file has to follow. I am not adding aliases or keeping the old names around: a rename that leaves both in place would keep the unclear spellings alive.

The edits here are mechanical: the import, the two parameter types, the null guard chain, the root-view lookup, the prefix, and the offset view. The null checks keep the same order, so a node with no view or no root view still returns early. `ChildContainer` has its own references to update, including the field `wp_3` becoming `view`, and the Kotlin tree-builder test calls `m()` and needs the same treatment. Other subclasses and callers probably exist and still need a look; the compiler will flag them. The existing tests, once updated, should pin the behaviour: views found by id, child counts, text values, swiper paging. A gesture replay test would also confirm that event prefixes still come from the node id.